The signup account-confirm mutation model and its response adapter no longer agree. The operation still points at the old per-operation response adapter, while the adapter layer being consolidated under the `data.adapter` package builds its result under different type and property names. Neighbouring operations such as profile switch, acknowledge friend and vend player authorization code are being brought in line with their response adapters. This mutation needs the same treatment so it compiles and parses against the shared adapter. Its behaviour must not change: a null account alongside a non-null flow state still comes through.

Today `NgpSignupAccountConfirmQuery.adapter()` returns `SignupAccountConfirmAdapter.Data.obj()`. The model is `Data(signupAccountConfirm: SignupAccountConfirm?)`. `SignupAccountConfirm` holds `__typename`, a nullable `Account`, and a non-null `SignupFlowState`. `Account` wraps an `AccountFragment` in a property called `fragment`. The response adapter I'm switching to is `ExclusiveContextAdapters.ConfirmAccountAdapter`. It probably constructs these classes by name, and other code probably reads them by name. If my names differ from what it expects, nothing compiles. So I rename to match it: `Data.accountMetric`, the class `AccountMetric`, the nested `Metric`, and its property `account`.

I'm renaming rather than keeping the old names and adapting inside the adapter. The sibling operations have already moved to the new adapter package with names that match their adapters. A shim for this one query would leave it the odd one out, and it would still need a look wherever the old adapter object is referenced. I leave these alone: the variables serializer `SignupAccountConfirmVariables`, the `SignupAccountConfirmSelections` root field, and the nullability of every field. The `toString` strings have unclear labels. I keep their literal text and only change the interpolated names, so the log output shape stays the same.

Any caller that reads `data.signupAccountConfirm`, `.account.fragment` or the old class names has to move to the new names. I should search the project for those, and for remaining uses of `SignupAccountConfirmAdapter`. A test should feed a mutation response through `adapter()` and check two cases. In the first, `account` is null while `signupFlowState` is present: `accountMetric` should be non-null, `account` null, and the flow state filled in. In the second, the account is present: its `AccountFragment` should land in `Metric.account`. The test should also pin down that a null top-level payload yields a null `accountMetric`.